Several operations in the security engine misbehave. Changing a PIN can leave the two key files under different passwords if one step fails. Write errors on key files are swallowed. With no trusted CA configured, certificate checks still pass. Decoding signed data accepts signer certificates that no configured CA trusts. Buffers passed to the native API carry character counts, not byte counts, so non‑ASCII container names or passwords break. Symmetric key objects are not released on failure. Envelopes use single DES. All of this should be fixed so that key files, configuration and results stay consistent and correct.

BJ_ChangePin on the software‑key path runs BCA_Pfx_ChangePass on the encipherment PFX and writes the result straight back to pixpath. Only after that, when keyUsage is 2, does it handle the signature PFX. If the signature step fails, the encipherment file already has the new password and the signature file does not. writeFile also catches every exception and only prints it, so a failed write looks like success. The caller then probably goes on to save the new password in the configuration.

My plan is to keep the converted encipherment bytes in memory (exchpfx) and write them last, after the signature file has been converted and written. If that final write fails, I restore the signature file and rethrow. For this to work, writeFile has to declare and rethrow its exception. I also move it to try‑with‑resources so the stream closes either way, and readFile gets the same treatment. For the restore I use bpix. I need to confirm that bpix holds the signature file's original bytes by that point, because it starts out as the encipherment file's contents. When keyUsage is not 2, signpfxpath stays null, so there is nothing to restore and I just rethrow. I assume the BCA_Pfx_ChangePass failure branch throws before exchpfx could be written as null, but I still need to check that.

In the trust‑list verification, an empty list means the loop never runs and execflag stays 0, so the check probably succeeds by default. I'll throw "没有配置信任CA！" before the loop. The test expects a VerifyException, so I need to confirm that the method's catch turns a plain Exception into one.

The native calls currently pass m_password.length() and m_container.length() next to getBytes(). For non‑ASCII text, such as Chinese container names, the character count differs from the byte count in the default charset. I'll pass getBytes().length at every such call site: the PKCS#1 decrypt paths, both sign variants, and the PKCS#7 encode/decode calls for signed, enveloped and sign‑and‑enveloped data. In the symmetric encrypt and decrypt paths, a non‑zero execflag throws without calling BCA_DestroySymmKeyObj, so the native key object leaks. I'll destroy it before throwing.

Pkcs7 signed‑data decode and sign‑and‑envelope decode both extract signerCertificate and never check it against the trust configuration. I'll call BJC_VerifyUsrCertificate on it before encoding or returning the content, and let the existing catch turn a failure into a null result. In the signed‑data path I should check whether signerCertificate is trimmed to signerCertificateLen[0] before the call. Envelope creation, both with a certificate and through the P12 and container sign‑and‑envelope calls, switches from BCA_ALGO_DES to BCA_ALGO_3DES_3KEY. Decoding goes through the native library, which presumably reads the algorithm from the envelope.

Tests should pin down several things. When the encipherment file cannot be written (made immutable), BJ_ChangePin returns false, the signature file is byte‑for‑byte unchanged, and the saved password is still the old one. When the signature file is corrupt, the encipherment file is unchanged. Removing the only trust entry makes certificate verification fail. Envelopes round‑trip, and their content encryption algorithm is three‑key triple DES, which can be checked by parsing the output as CMSEnvelopedData. Signed data from an untrusted signer decodes to null.